Mixing background music into a video fails in two ways. When the input video cannot be opened, the mixer returns silently, so callers waiting on the task listener never hear back and the extractor is left open. When the video has no audio track, the generated ffmpeg command is malformed, and on devices with some locales the duration is written with a comma. Both cases should produce a working mix or a reported failure.

Right now, when `mediaExtractor.setDataSource(videoin)` throws an IOException, the code prints the stack trace and returns. The comment there even admits that the listener is never called, so any caller waiting on `onEditorListener` for success or failure hangs and the `MediaExtractor` stays open. I'll release the extractor and call `onEditorListener.onFailure()` before returning, and update the comment to match. I'm keeping the early return rather than rethrowing, because the rest of the flow already reports results through the listener.

The no-audio-track branch builds "-vcodec -ss 0 ..." with nothing after `-vcodec`. That means ffmpeg probably reads "-ss" as the codec name and rejects the command. Adding "copy" fits this branch, since the video stream goes through unchanged and only the looped audio is added. The `%f` for duration goes through the default-locale `String.format`, which gives "12,500000" in comma-decimal locales and breaks `-t`. I'll pass `Locale.US` for that call, and I should probably check the else branch's format call for the same problem. A test should cover an unreadable input path, checking that `onFailure` fires, and should check that the formatted command contains "-vcodec copy" and a dot decimal when the default locale is German.